In MainActivity, a failed "interested events" request gives a null result. It currently shows the same "no data found" toast as an empty "[]" reply, which misleads users into thinking nothing exists when the network call actually failed. A failed call should tell them to check their internet connection, while a truly empty reply keeps the no-data message.

Right now onPostExecute in MainActivity logs the result when it is non-null. It then folds two cases into one branch: null and "[]" both show R.string.no_data_found. A null here means the background call returned nothing usable, probably a connectivity or server failure. Treating that as "no data" hides the real problem. The same work across the other activities gives null its own check_internet_connection toast, so this screen should match.

I split the condition so null is tested first and shows check_internet_connection. "[]" then keeps no_data_found, and everything else still falls into the existing JSON parsing. Testing null first matters because calling result.equals on a null result would throw. I keep the string resource, not a hardcoded text, to fit the other screens. A test should check that a null result shows the connection toast, "[]" shows the no-data toast, and a non-empty reply still reaches the parsing path.